Importing a signing certificate into one container while another import runs at the same time can go wrong. The app and container handles are shared by every call and every plugin instance, so one import can write to, or close, another import's container. Concurrent imports into different containers of the same application should each succeed and leave each container holding its own certificate.

Today importCertSignPro is an instance method that works through the static mApp and mContainer handles. Its finally block closes whatever those fields hold, and the existing comment there admits the fields are not reset at the start of a call. So two threads importing into "t1" and "t2" race. One can open its container, the other can overwrite mContainer, and the certificate lands in the wrong place. Or one thread closes a handle the other is still using. A stale handle left over from an earlier call can also be closed by a later one. I'll make importCertSignPro static synchronized so imports run one at a time on the class lock. At its start I'll null out mApp and mContainer so the finally block only closes what this call opened, and I'll update the comment to say so. Moving the handles into locals would be a wider refactor across every method that touches them. The signing path near line 1373 uses the same fields, so it gets the same reset. Whether it also needs serialising against imports still needs a look.

The test requests two containers under "TwoApp". It then fires 400 imports from a pool of two threads, alternating the certificate and container. Every call should return code "0", and exporting each container afterwards should give back its own certificate.